The navigator's method names don't say which screens they open. In the settings screen this is plain to see: the Projects, Tags, Account groups and Backup manager entries call methods named after payees, settings, budgets and profile. A reader can't tell whether the code is right or the name is wrong, and new calls are easy to get wrong. Each settings entry should read as opening its own destination, with behaviour checked to match.

In the settings fragment, each preference click logs an analytics event and then calls the navigator. The event labels name projects, tags, account groups and the backup manager. The calls beside them are openPayees, openSettings, openBudgets and openProfile. The navigator's bodies show the cause. openHome starts GoalListActivity, and startActivityWithCode opens GoalEditActivity with ACTION_CHANGE. So many names describe neither the target nor the action. From the names alone I can't tell whether these four preferences open the wrong screen today or only look wrong. I still need to check each old body to see which activity it actually starts.

I'm renaming across the whole INavigator and Navigator pair rather than patching this one file. Otherwise every other caller stays just as hard to read. With names tied to the destination, such as openProjects, openTagDictionary, openAccountGroups and openBackupManager, the settings calls can be checked at a glance. I'm leaving the remaining pitfalls in the interface alone in this change: same-typed positional ints and booleans stay unguarded and only carry comments.

Every implementation, the interface and every caller have to change together. That includes AdviceListAdapter, which also calls openProfile for the backup advice. If a preference turns out to have been opening the wrong screen, this is a fix and not just a rename, so I'll verify each mapping against the activity it starts. A test should click each of these preferences and assert the launched activity. The same goes for the backup advice path, so that any future mismatch between name and target is caught.